The beat-move collection in EChGameRules routes each result of GetPossibleECheckerBeatMoves through a throwaway local, absMoves, before adding it to beatMoves. This adds noise to otherwise simple code. I want it tidied so it reads directly, with game behaviour unchanged.

In both branches of the move generation, the code stores the result of GetPossibleECheckerBeatMoves in a local List<CheckerMove> called absMoves and then passes it to beatMoves.addAll. In the else branch the local is even reassigned for the second direction (1, then -1). The name says nothing useful, and the reassignment makes a reader check whether the first list is used again. It is not. Passing each call straight to addAll reads more plainly and keeps the same order of results. The ForceBeats check on beatMoves.size() that follows is untouched.

This is a purely local refactor. Nothing else uses absMoves, so nothing else has to change. Alongside it I am making similar cleanups elsewhere, such as dropping redundant locals in JChAutoPlayerBrain and JChPlayerState. Any test should confirm that the generated beat-move lists, including their order, are identical for both orientations and both directions.